Product detail lookups always ask the store for one-time (in-app) products, whatever product type the caller passes. Subscription products therefore can't be fetched, even though the result is labelled with the requested type. Lookups should honour the caller's product type.

Right now the query loop builds each QueryProductDetailsParams.Product with BillingClient.ProductType.INAPP hard-coded. The inline comment says it always queries as a one-time product. Meanwhile payType is only written into the "Type" field of each productInfo entry, and a comment there admits it is just a label. So a caller asking for subscriptions gets a query for the wrong type. The entry then claims a type that was never looked up. The fix is to pass payType to setProductType and drop both comments, since they describe behaviour that will no longer hold. I would rather trust the caller's value than add a second code path or guess the type from the product ID.

One follow-on needs a look. The price and currency fields are read from getOneTimePurchaseOfferDetails(), which is probably null for subscription results. That reading may need its own handling once subscriptions actually come back. A test should check that the type given to the query matches payType for both INAPP and SUBS, and that the reported "Type" agrees with it.